The order record list never labels the current month's group as "本月". Orders from this month get an ordinary month title instead. Separately, the vsim "order detail" click event is recorded whenever a row is shown, not when the user taps it, which inflates the analytics. Both should match what the user actually sees and does.

In `TitleHolder.bindTitle`, "本月" is chosen only when `titleBean.year` and `titleBean.month` both equal `currentYear` and `currentMonth`. The value captured in init is 1-based. `titleBean.month` is probably 0-based, like a Calendar month, so the month check never matches for the present month. It could match the wrong one instead. I'll add one to `titleBean.month` in the comparison rather than change how either value is produced, because other code probably reads the title month too, and that still needs a look. The year comparison needs no change. In the item holder, the vsim row's `EventTracker.track("bh_event_click_order_detail", …)` sits after the click listener rather than inside it. It runs at bind time, so scrolling and recycling record clicks. I'll move it inside the listener, after the try/catch around `startActivity`, so it still records even if the launch throws.

A test should place an order in the current month, open the order list, and check that the `rv_record` texts contain "本月". Ideally it would also check that binding alone records no click event.